Every time a live-streaming screen closes, its Agora work thread keeps running. The thread's looper never quits, so threads pile up for the life of the process as users open and close streams. Closing a streaming screen should end its work thread once any pending work such as leaving channels has finished. The shared Agora engine must stay untouched, because the next streaming screen may already be using it.

Right now AgoraWorkThread runs a looper that nothing ever quits. The only cleanup is isDaemon = true in init, which keeps the thread from holding the process open but does not stop it. BaseAgoraStreamingActivity.onDestroy does nothing except call super, so each streaming screen leaves a parked thread and its handler behind. I want a way to stop the thread that goes through the same message queue as the other calls. That way, a leave-channel or leave-sub-channel call queued earlier still runs first. So an exit call from another thread posts an EXIT message and returns. When the handler runs that message on the work thread, it clears rtcEngine and quits Looper.myLooper(). I don't destroy the engine here. Agora keeps one engine per process, and the next screen starts before this one's onDestroy, so destroying it could break that screen.

In onDestroy I call workThread?.exit() and then null the field. If the handler is already gone, post returns without doing anything. The init comment about the looper never quitting is no longer true and needs updating. For the test, I count live AgoraWorkThread instances before a host goes live. After closing the app, I wait until the count is no higher than that starting number.